Saving and loading the uploader's connection settings leaves files open. The old-format save writes XML through a FileWriter that is never closed, so the config file may end up truncated or empty because buffered output is never flushed. The old-format load and the current loadConfig open FileReaders and never close them, even when parsing fails halfway. Saves should reliably produce a complete file and report failure if finishing the write fails. Loads should release their file handle whether they succeed or fail.

In saveConfigOld a FileWriter is created, XStream's toXML serializes the object into it, and the method returns true without ever closing the writer. Its own Javadoc says the output may not be flushed. In loadConfigOld, fromXML reads from a reader that is left open. In loadConfig, a FileReader for IQWFUploader.cfg in the user's home directory is wrapped in an XStream object input stream, and fields are read one by one. The reader is a local inside the try, so when an exception occurs in the middle, the catch prints it and returns false while the handle leaks. That is the root cause everywhere here: these methods open a resource and never release it.

For the save, I close the writer right after toXML and return false if close throws IOException. Close is what flushes the data, so a failure there means the file is probably incomplete, and the caller should find out. Closing in a finally and swallowing the error would hide exactly that case. The Javadoc sentence about the unclosed writer then goes away. For the two loads, a failed close does not affect data already read, so a small static close(Reader) helper that null-checks and only prints the exception is enough. In loadConfigOld I put fromXML in try/finally so the reader closes even if parsing throws. In loadConfig I hoist the reader declaration above the try, initialized to null, and close it in a finally. The null check covers the case where the FileReader constructor itself fails. I am not closing ois separately. Closing the underlying reader releases the file, and that is the point.

A test should save with saveConfigOld, immediately load the file back with loadConfigOld, and check that the fields match. It should also run loadConfig against a truncated file, confirm it returns false, and confirm the file can then be deleted or rewritten.